The course tests each carry their own copy of the recursive helper that digs the VideoView out of the app's player view, and a new test for the plain player screen would need a fourth copy. Those copies should become one shared helper. Separately, the course detail test checks the title and price right after the page opens, so it can fail when that content has not arrived yet.

Today CourseDetailTest, VideoDetailTest and DownloadTest each define a private static videoOf(View) that returns the view if it is a VideoView and otherwise walks a ViewGroup's children recursively. The three copies are identical. A new VideoPlayTest for VideoPlayActivity needs the same lookup. Rather than let one test class borrow from another, I am putting it in a small package-private final class in the same test package, with a private constructor, and having all four call Videos.videoOf. Once VideoDetailTest no longer uses ViewGroup and DownloadTest no longer uses VideoView directly, the matching unused imports can go. I am not changing the lookup's behaviour, including returning null when nothing matches.

In CourseDetailTest, the title "考研英语全程班" and the price "¥599.00" are asserted as soon as openCourse returns. The content probably comes from the server asynchronously, and WithServer now also resets HttpQueueHelper's queues between tests. So I am replacing the two assertTrue calls with one waitUntil that polls until shown(page) contains both strings, under the label "title and price". The video URI and header checks that follow stay as they are.